The mount fragment in the bag screen carries small bits of clutter that make it harder to read than it needs to be. There are redundant casts on findViewById results, a temporary variable that is only returned, a literal zero parsed from a string, and a response callback whose if and else branches log the same thing. This should be tidied with no change in behavior, in step with the same cleanup across the sibling bag fragments and adapters.

Today FragmentMount inflates its layout into a local mView only to return it. It casts each findViewById result to RecyclerView, SVGAImageView or ImageView, even though the generic findViewById already infers the target type from the field. For the first row it calls useMount(Integer.parseInt("0"), 2), which always parses a constant string. The useMount callback branches on code == 0, yet both branches log the identical "========useMount=========" + msg line, so the condition does nothing.

I'll return the inflated view directly, drop the casts, pass the literal 0, and collapse the branch into one L.e call. Behavior stays identical: the same ids are looked up, the same arguments reach useMount, and the same message is logged whatever the code. I'm keeping the Integer.parseInt(item.getGoods_id()) call for the other rows, because that value really is a string from the bean. FragmentBag gets the matching cleanup for useHeadFrame, and the adapters and dialog base drop their casts the same way. Nothing here needs a new test. A check that tapping row 0 still sends id 0 with type 2, and that other rows send their parsed goods_id with type 1, would show the refactor is neutral.